When the login dialog is recreated, for example after a configuration change or process restore, the login screen can end up stacked twice. The restored login fragment stays in the container, and a fresh one is added on top of it. The dialog should reuse the existing login fragment and show only one.

In case 0 of the switch, the dialog checks whether the `loginFrag` field is null. If it is, the dialog creates a new `LoginFragment` and adds it to `R.id.dialog_login_container` with no tag. If it is not null, the dialog shows the existing one. After recreation the field starts out null, but the child fragment manager has already restored the earlier login fragment. So a second instance gets added, and the restored one is orphaned in the container.

The fix is to add the fragment under a fixed tag. Before creating a new instance, the dialog looks up that tag through `getChildFragmentManager().findFragmentByTag`. If the lookup finds a fragment, the existing show path handles it. I'm only covering the login fragment here. `passCodeFrag` and `settPassFrag` probably suffer from the same problem, and the hide logic for the other fragments needs a look too. A test should rotate the dialog while login is shown and then check that the container holds exactly one login fragment.